When switchToAccessPoint in the hotspot bone plugin gets a missing device or wifi object, or an empty ssid, it returns silently and the JS caller never receives a callback. Callers should instead get a PARAMS_ERROR failure so they can react instead of hanging.

Right now switchToAccessPoint has two early returns that never touch the callback. One is when devObj or wifiObj is null. The other is when the ssid pulled from wifiObj is empty. The comment even says these paths end without invoking the callback. From the page's side, the promise never settles, so a typo or an unfilled form field looks like a stall. The fix is to call callback.failed with "PARAMS_ERROR" and a short message on both paths before returning. I will also rewrite the comment to match. Throwing, or letting later code fail on a bad ssid, would give a less specific error, or none at all.

The test already checks that PARAMS_ERROR comes back for bad arguments. I want it to also check that a well-formed device object paired with an ssid and password that are both empty strings returns PARAMS_ERROR. It should then check that the valid call right after still succeeds. That shows the rejected call leaves no state behind that blocks provisioning.